The group notice screen, like the vote and activity screens next to it, is wired together with bare literals. Intent extra keys such as "GROUP_ID" and "ENTITY_DATA" are typed by hand, and the request flags 62, 107 and 113 and the activity request codes 11100 and 200 appear as raw numbers. Nothing ties the key that one screen writes to the key another screen reads, or a number to its meaning. A typo or clash fails silently. These values should be named and shared across the group screens, with no change in behaviour.

Right now GroupNoticeActivity puts and reads intent extras with string literals. start writes "GROUP_ID", and the enterprise overload writes "ENTITY_DATA". onCreate reads "GROUP_ID", the setup code reads "ENTITY_DATA" back as an Enterprise, and chooseEnterpriseSuccess reads "ENTITY_DATA" off the result intent as a list of Enterprise. onNext branches on 62 for the image upload, 107 for publishing the notice and 113 for the circle company lookup. onActivityResult switches on 11100 for the image selector and 200 for the enterprise chooser. The same numbers also appear at the call sites: uploadMoreFiles gets 62, publishMission gets 107, and ChooseEnterpriseActivity.startForResult gets 200.

The problem is that these values are contracts between code sites, and nothing enforces them. If the flag passed to uploadMoreFiles and the one checked in onNext drift apart, publishing silently stalls after the upload. GroupVoteActivity and MoveAboutActivity repeat the same strings and most of the same numbers, and ChooseSysDictActivity has its own "PAGETYPE", "IS_MULTIPLE" and 135. So the fix belongs across the group screens, not in one file.

I'll route the extra keys and activity request codes through a shared Constants class. That gives GROUP_ID, ENTITY_DATA, IMAGE_SELECTOR_REQUESTCODE and CHOOSE_ENTERPRISE_REQUESTCODE here, plus PAGETYPE, IS_MULTIPLE and CHOOSE_SYSDICT_REQUESTCODE for the dictionary chooser. The network request flags go into a separate RequestTag class: PUBLISH_UPLOAD_FILES, PUBLISH_MISSION and GET_CIRCLE_COMPANY, with PUBLISH_VOTE for the vote screen. I'm keeping the two kinds apart on purpose. Activity request codes and manager request flags live in different namespaces, and one flat bag would invite someone to reuse a number across them. I could make per-activity private constants instead, but that doesn't help, because the keys cross screen boundaries. ChooseEnterpriseActivity has to put its result under the same ENTITY_DATA key this screen reads, so the name must be shared.

The switch cases in onActivityResult need compile-time constants, so the request codes must be static final int primitives, not computed values. The values have to stay exactly what they are today: 62, 107, 113, 11100, 200, 135, and whatever the vote flag is. Other screens and managers that still pass literals must keep matching until they're converted too. The strings must stay "GROUP_ID" and "ENTITY_DATA" for the same reason, and also because anything that fills these intents from outside, such as a notification or another module, probably uses the raw key. The existing comments that mention "62" can stay accurate as long as the value doesn't change, though they now read a little odd.

Beyond this file, GroupVoteActivity, MoveAboutActivity and ChooseSysDictActivity get the same treatment. ChooseEnterpriseActivity, and whatever consumes ChooseSysDictActivity's result, still need a look to make sure they write and read the same named keys. I also need to check that nothing else in the project defines a different meaning for 62, 107, 113 or 200 that would now look shared.

A test should pin down the round trip. Starting GroupNoticeActivity with a group id must read that id back, and starting it with an Enterprise must show the chooser row with that name. An enterprise chosen from the chooser must replace groupId. A simple unit check should also assert that the constant values equal the previous literals, so no one renumbers them by accident. Each RequestTag value should also be distinct from the others used in the same onNext.